On the government third-level list page, if the server response for a "load more" request cannot be parsed, the loading indicator disappears and nothing else happens. The footer stays stuck, and the next tap would skip a page. Tapping the "more" footer row is also handled like tapping a list entry. A failed load-more should leave the footer usable so a retry asks for the same page again. The footer row should not act as an item.

Right now `onPostExecute` hides `bar`, wraps the body under "Content1" and calls `parseJsonContent`. Any exception is swallowed by an empty catch, and the `JSONException` catch inside `parseJsonContent` only prints a stack trace. `moreNum` is probably already advanced when a load-more starts, so a failed parse leaves it pointing one page ahead. No message reaches `mHandler`, so the footer is probably never restored. I'll handle both catch sites the same way. When `moreNum != 1`, meaning this was a load-more and not the first page, I step `moreNum` back and send message 2. I still need to confirm in the handler that message 2 re-enables the footer as I expect. The two sites don't stack: a `JSONException` is caught inside `parseJsonContent` and doesn't propagate, so the outer catch only sees other exceptions. I'll also log the outer failure with `TAG`, and check that `TAG` and the `Log` import exist.

Separately, `onItemClick` treats `mTextViewMore` like an item, so I'll return early when the clicked view is the footer. That check goes before the network-state check. A test should feed malformed JSON on page two and assert that `moreNum` returns to its earlier value and message 2 is sent. On the first page, a parse failure should change neither. Clicking the footer should open nothing.